The data-access methods in SpesaOrdineDA that link expense records to sites and orders never close the JDBC statements they open. This covers creating, deleting and updating those links and listing the expenses for a site. Every call leaves a Statement or PreparedStatement behind on the caller's shared connection, including when the query throws. Over a long-running session these pile up until the database or driver refuses more cursors. Each of these methods should release what it opens, whether it succeeds or fails, without changing what it returns or what exceptions reach the caller.

Each method in this class takes a Connection from the caller, conDefault, and makes its own statement on it. createSitoRelationship and createOrdineRelationship prepare an INSERT and fill in the parameters. Each then returns either a success value or -1, and the branch that returns -1 is visible. deleteSitoRelationship, deleteOrdineRelationship and the PREZZO_U update call executeUpdate, call getUpdateCount and throw the count away, then return the row count. The site listing runs a join between r_spesa_sito and spesa_ordine, builds a Vector of SpesaSito and returns it. None of them ever calls close() on the statement, and the listing also leaves its ResultSet open.

The cause is easy to see. The connection is shared and stays open, so nothing ever frees these statements on its own. They probably stay alive until the connection closes or garbage collection happens to reach them. If a statement throws partway through, it is lost the same way. The fix has to cover both the normal path and the exception path.

The code suggests two ways to do this. The first is to call close() just before each return. That misses the exception path, and in the create methods there are two returns, so the close would have to appear twice. The second is try-with-resources, which would be tidier. I'm not sure which Java level this project targets, though, since it uses a raw Vector and older styles. A plain try/finally works everywhere, so I'll use that. The statement is created before the try, because if prepareStatement or createStatement fails there is nothing to close. Keeping it outside the try also means the variable does not need to be null-checked inside finally.

In the create methods I wrap the whole existing body, both returns included, in try, and close the PreparedStatement in finally. Returning from inside a try still runs the finally block, so the -1 path releases the statement too. In the update and delete methods I declare ret before the try, assign it inside, and return it after the finally block. Java's definite-assignment rules allow this: if executeUpdate throws, the return is never reached. I'll leave the pointless getUpdateCount call alone so as not to change behaviour here.

In the listing I move the Vector's creation ahead of the try and close the ResultSet after the loop. Closing the Statement in finally also closes its ResultSet under JDBC, so if rs.next() or a getter throws, the cursor is still released through the statement. I won't add a separate finally for rs. I won't close conDefault anywhere, because it belongs to the caller. None of the method signatures change, so callers need no edits. Other DA classes in the project probably leak statements the same way and are worth checking, but this change stays inside this one.

A test should use a mock or spy Connection that hands out statements it can track. It should check that close() is called exactly once per call on the insert success path, on the -1 path and on the delete, update and listing paths. It should do the same when executeUpdate or executeQuery throws an SQLException, and also check that the exception still reaches the caller unchanged. It should also confirm that the return values are the same as before: affected row counts for delete and update, and a correctly filled Vector for the listing.